In the dining screen's city and restaurant-name search dialogs, filtering misbehaves. If I type a prefix and then edit or shorten it, entries that should match again stay missing until the query is cleared completely. After a filtered session, reopening the dialog can also show the same city or name more than once. Each dialog should always search the full set of known entries and list each entry once.

Right now the fragment adds to both `citiesCopy` and `cities` in one branch, guarded only by `!cities.contains(...)`, and likewise for `namesCopy` and `names`. The adapters' `filter` iterates over `cities`/`names`, which is the list currently on screen, not over the copies. Once a query narrows that list, the next query only searches the survivors. That is why editing or shortening a query cannot bring entries back, and only an empty query restores from the copy. The adapter probably also writes its result back into the same list instance the fragment holds. If so, on the next opening `cities` no longer contains some entries, the guard passes, and they are appended to `citiesCopy` a second time, so the copy gains duplicates.

I'll make each list dedupe against itself, keeping the fragment's two separate `contains` checks on `citiesCopy` and `cities`, and on `namesCopy` and `names`. That keeps the copy clean even when the display list has been narrowed. In both adapters, `filter` will scan `citiesCopy`/`namesCopy` as the source of truth and collect from it. Lowercase prefix matching stays as it is. Tests should type a prefix, then a shorter one, and check that the matching entries come back. They should also reopen the dialog after filtering and check that no city or name appears twice.